The apron mission status is a bare integer, 0 to 5, that several layers set and read: the apron command handler, the remote-control takeoff path and the timed waypoint task's idle check. Only scattered comments say what each number means, so it is easy to write the wrong value or misread a check such as "0 and 2 count as idle." Each status value should have one shared, readable name used everywhere it is set or compared. The numbers themselves must not change, and neither must behaviour: what gets stored, what counts as idle, and when the status is reset.

Today the apron command handler writes raw integers into UCloudConfig through setmApronMissionStatus. Case 108, the takeoff start, writes 1. Case 109, landing, writes 4. Case 110, the remote switch close, writes 5. In sendApronLayerFeedback, the start-fly result resets the status to 2 when opResult is true and to 0 otherwise. The over-fly and close-remote results reset it to 0. Outside this file, the remote-control layer writes 3 on a takeoff (case 101). The timed waypoint task refuses to start unless the status is 0 or 2, and a comment there is the only hint that those two mean idle.

The problem is not a wrong value but that the meanings exist only in comments and in the heads of whoever wrote each call. A value of 2 means "takeoff succeeded", and the timed-task check relies on that. Someone changing the feedback reset or the idle check has nothing to tie the two places together.

I want one class of named constants in the apron constants package, next to ParkingApronConstance. The names would be APRON_MISSION_STATUS_INIT for 0, STARTING for 1, START_OK for 2, EXECUTING for 3, CLOSING for 4 and UAV_CLOSING for 5. Every setter call and comparison would then use these names. I prefer plain int constants to an enum. The getter and setter on UCloudConfig probably take and return an int, and the timed task also logs the raw value. Int constants keep those signatures, the logging and any other reader unchanged. An enum would push a type change through UCloudConfig and every caller for no behavioural gain. Folding the values into ParkingApronConstance was another option, but that class holds result types and other apron values, and a separate holder keeps the status set easy to find as a whole.

The main edge case is numeric fidelity. Each constant must equal exactly the literal it replaces. Otherwise the idle check in TimedTaskWayPointMissionLayer would silently start or stop rejecting timed tasks, and the ternary in the start-fly feedback would reset to the wrong state. I also keep the control flow as it is. Case 108 still sets STARTING before calling startFly. Case 109 still sets CLOSING before parsing. The result type that the comment says leaves the status alone still does not touch it. The existing comments describing 1, 4 and 5 can stay, since they remain accurate.

Beyond this file, RemoteCtlLayer's takeoff and the timed-task idle comparison need the same substitution, with the matching import in each. Any other place that reads or writes getmApronMissionStatus or setmApronMissionStatus with a literal still needs a look, so that no bare number survives to drift from the named set. UCloudConfig's own default value probably should also be INIT, which is worth checking.

A test should pin the numeric value of each constant to 0 through 5, so a later edit cannot renumber them unnoticed. Behavioural tests should cover the following. The start-fly feedback leaves START_OK on success and INIT on failure. The over-fly and close-remote feedback leave INIT. The timed-task gate accepts exactly INIT and START_OK and rejects STARTING, EXECUTING, CLOSING and UAV_CLOSING.